The CountryCodeView contract and its sibling view interfaces declare their streams and disposables with opaque types such as p00.Observable, s00.Disposable and q10.a_2. That makes it hard to tell what each member is, or to implement it. The contracts should use the standard RxJava names so their meaning is clear at a glance.

CountryCodeView imports Observable from p00 and Disposable from s00. It types mfaResult as q10.a_2<MfaRequestResult>. From usage elsewhere, a_2 is probably a subject: it has w1() and x1(default) factories, and MfaActivity returns one where an Observable is expected. I'll point the imports at io.reactivex.Observable and io.reactivex.disposables.Disposable, and retype mfaResult as reactive.subject.BehaviorSubject<MfaRequestResult>. I'm keeping the fully qualified type inline rather than importing it, to match how the neighbouring contracts write it.

This only renames types, with no change in behaviour. It has to land together with VerificationView, AccountSetupView, PhoneVerificationView, MfaView and the activities. Those activities build the subjects with create() and createDefault() instead of w1() and x1(). Implementers of CountryCodeView must move to the same types at the same time, and I still need to find them. Compiling the whole project is the main check. A test could confirm that mfaResult emits Pending first wherever it is built with that default.